The ad-loading setup for native AdMob ads is duplicated. BaseActivity has its own three-argument loadAdmobNativeAd that repeats the AdLoader and video and native-ad option setup which BaseFragmentActivity also builds. The two copies can drift apart, for example on whether video starts muted. There should be one place that configures and loads a native ad. Activities with their own placement and activities using the default template should share it.

Today BaseActivity, which extends BaseFragmentActivity, defines loadAdmobNativeAd(adUnitId, onLoadedListener, adListener). It builds an AdLoader with the caller's listener, VideoOptions with setStartMuted(false), and NativeAdOptions, then loads an AdRequest. BaseFragmentActivity's two-argument version builds its own AdLoader with an inline listener that destroys the old ad and fills the template. It then appears to repeat the same option setup, which is why there are two copies. I am moving the three-argument overload down into BaseFragmentActivity and making the two-argument form delegate to it, passing its template-filling listener. That leaves a single builder. The option of keeping the overload in BaseActivity and copying delegation up would not work, because the base class cannot call down into a subclass.

Because the signature and protected visibility stay the same, subclasses of BaseActivity that call the three-argument form should resolve to the inherited method without edits. I still need to check for callers. Once the method leaves this file, AdLoader, VideoOptions and NativeAdOptions imports are unused here. A test should confirm that both overloads still load with sound on. It should also check that the default path still destroys the previous admobNativeAd and sets the template.